The Instagram login web view activity is hard to read and maintain. The progress bar handler makes each visibility change twice in a row. The activity reports its outcome to the caller with bare numbers (0 when the close button is pressed, -1 when a token is found), and comments are needed just to say what those numbers mean. The error toast builds its text through a needless string-building chain. I want this cleaned up with no change in behaviour: the same result codes, the same "extra_url" and "token" extras, and the same toast text.

The WebChromeClient progress callback shows the bar when progress is below 100 and the bar is GONE, sets the progress, and hides the bar at exactly 100. In both branches the same setVisibility call appears twice in a row. The second call only sets the same value again and does nothing, so I can drop one copy in each branch. The conditions and the setProgress call stay as they are.

onDonePressed puts the page's current URL under "extra_url" and calls setResult(0, intent). The redirect handler puts the parsed access token under "token" and calls setResult(-1, intent). Those literals are the values of Activity's RESULT_CANCELED and RESULT_OK. AppCompatActivity inherits those constants, so I can use the names without a qualifier. The caller gets the same integers, so whatever reads the result in onActivityResult probably needs no change, though it is worth checking that it compares against the same constants. The comments that existed only to decode the numbers can become shorter. The Javadoc still needs to say the URL comes back with RESULT_CANCELED, and the token comment should still note that the caller reads RESULT_OK together with "token".

The error toast wraps the message in a new StringBuilder, appends an empty string, appends the substring after "error_description=" with '+' replaced by spaces, and then calls toString. Appending "" to a String changes nothing, so I can pass the substring expression straight to makeText. The same overload and the same text are used. Other escapes still stay encoded, as the nearby comment says, and I am not fixing that here because the goal is a cleanup with no behaviour change. The token extraction, which splits on '&' after "access_token=", is also left alone.

For testing, an instrumented or Robolectric test of the redirect handling should check that a URL containing access_token yields RESULT_OK (-1) and the expected "token" extra. Pressing close should yield RESULT_CANCELED (0) with "extra_url" set to the loaded URL. An error_description URL should show a toast whose text matches the decoded-'+' substring.